The presenter callbacks give the parameters of their onNext handlers names that don't match what those parameters hold. A wrapped file upload response is called fileDataResponseBody. A response from a store add or update is called moonSaveParamsCommPojo. Other presenters use names like string, rtyrePojoCommPojo or regionFeeDataCommPojo. This makes the handlers harder to read, and it misleads anyone who takes the name at face value. The wanted result is one naming convention based on the wrapper type, across the store-add presenter and the other presenters. Runtime behaviour must not change.

Each onNext handler in StoreAddPresenter receives either a CommPojo or a CommListPojo. The parameter names look copied from unrelated callers. moonSaveParamsCommPojo appears in two handlers: one receives CommPojo<AddStoreData>, where refreshToken is called with its getData().getId(), and one receives CommPojo<String>, where the store id is taken from moonSaveParams instead. That overlap with the real moonSaveParams variable is confusing. storeServiceCarPojoCommPojo holds a CommPojo<String>. responseBodyCommListPojo and fileDataResponseBody suggest a raw ResponseBody, but these are parsed wrappers.

My plan is to rename each parameter after its wrapper type: commPojo for CommPojo and commListPojo for CommListPojo. I'll update every use inside each handler. This is mechanical and easy to repeat in PersonalServiceCarAddPresenter, FleetSettingPresenter, ScanInFromOrdersPresenter, HomePresenter, KaiJuInvoicePresenter and the other presenters. Naming each one after its payload (storeData, urlData and so on) would carry more meaning. It would also mean a separate decision at every site and would drift again the next time a handler is copied. The wrapper-based name stays accurate wherever the code is pasted. Annotations and modifiers such as @NonNull and final stay as they are.

The risk is shadowing or an incomplete rename. A new name must not collide with a field or captured local in the enclosing method, and every reference inside the handler body must be updated. Otherwise a stale name either fails to compile or, worse, resolves to an outer variable. The existing null handling and direct getData() dereferences must stay exactly as they are. That covers the null-list checks, the "FINISHED".equals comparison, and the unchecked getData().getUrlPath() and getData().getId() calls. No test needs to change. The main check is a clean compile, plus a read-through to confirm that each handler still passes the same value to the same view method.